Our list view holders are hard to read and maintain because the shared base holder exposes its members under single-letter or otherwise unclear names: the bound item is `g`, the bind callback is `m`, the context is `f_4`, and the colour, string and click-registration helpers are `e`, `i` and `b`. Anyone touching a holder has to guess what these mean. The goods-listing holder should instead use descriptive names such as `mData`, `setData` and `mContext`, consistent with the other holders, while behaving exactly as it does today.

In this holder the click handling reads the bound item through `g`. It uses `g.getGoods()` to get the app name for the favourite analytics event 2177 and `g.getPageName()` for event 2908. The bind entry point is an override of `m(GoodsViewData)` that calls `super.m` and then fills in the goods id. It also uses `f_4.getString(...)` for the app-name, description and price strings and `f_4.getResources()` for the RMB symbol size. None of these names says what it is. The fix is to give the base holder's members readable names and use them consistently in every subclass. The bound item becomes `mData`, the bind method `setData`, the context `mContext`, and the colour, string and click-listener helpers `getColor`, `getString` and `addOnClickListener`.

I am renaming rather than adding readable aliases next to the old members. Aliases would leave two names for the same thing, and holders would drift between them. With a plain rename, the compiler finds every place I miss. Because this holder has `@Override` on the bind method, a stale `m` would fail to compile instead of silently no longer being called. The base holder itself must change, and so must every other subclass that touches these members. The purchase-record, voucher and recharge holders change the same way. I still need to check any remaining holders and any callers that invoke the bind method from outside.

Nothing about the behaviour should change. The same strings, dimension and analytics keys are used, and only the identifiers differ. A test should pin down that binding a `GoodsViewData` still sets the app-name, description and price text. It should also check that the favourite and item clicks still report 2177 and 2908 with the app name and page taken from the bound item, which is the easiest thing to break if `mData` is not assigned by `super.setData`.